RewardSessionStorageDataProvider declares that it implements Factory<SessionLinkUseCase>, but it only has a static provide method. It cannot be constructed with its dependencies or asked for an instance, so the injection graph cannot actually supply SessionLinkUseCase. It should behave like a working factory.

Today the class has one static helper, provide(RewardsModule, GetRewardSessionStorageDataForWebViewUseCaseImpl). That helper delegates to module.provideRewardSessionStorageDataForWebViewUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The class says it implements Factory, yet it holds no state and has no get(). So either the class does not satisfy the interface contract, or whatever builds the graph has nothing to call. The other use-case factories in the rewards and use-case modules have the same gap, so I am fixing all of them in the same way.

I am adding two fields and a constructor: the RewardsModule and a javax.inject.Provider for the concrete implementation. The get() override calls useCaseImpl.get() and passes that to the existing static provide. I take a Provider rather than a ready instance so that the implementation is resolved lazily on each get(), which is how Factory is normally used. Routing through provide keeps the null check in one place. A test should check that get() returns what the module's provide method returns, and that it throws when that method returns null. Callers that build these factories probably still need a look.